Converting dp to pixels is spread over several helper classes under different names: AssetReader.dp2px, AssetReader.dip2px and AssetReader.dpToPx, plus ScreenUtil, and DensityUtil with dip2px and an unclearly named `a`. Popups and dialogs call whichever they find. We want one consistent density helper used everywhere, so sizing code is predictable and the duplicate utilities can go away.

FullMoreFuncWindow sets its side panel width with AssetReader.dp2px: 290 dp in one constructor and 300 dp in the isCollect one, with MATCH_PARENT height in both. It uses AssetReader only for this conversion, and an asset-reading class is an odd home for density math. The other popups and dialogs are inconsistent too: dip2px in DefinitionWindow and DownloadWindow, dpToPx in ExitMsgDialog, ScreenUtil in the library screens. Since DensityUtil.dp2px already exists and CountryActivity already calls it, I'll settle on DensityUtil and its dp2px name rather than keep any of the AssetReader or ScreenUtil variants.

In this class, that means swapping the import and both setWidth calls. The 290/300 widths and everything else stay as they are. The same renaming has to be applied in the other popups and dialogs, in CircleView, SimpleLoadingDialog and VideoPicLayout (dip2px and `a`), and in the screens that use ScreenUtil. Related cleanups go with it: StringUtils2 becomes StringUtils and ToastUtil becomes ToastUtils. DensityUtil needs both the context and context-free overloads. The behaviour to check is that each popup keeps its dp width, 290 vs 300 here, which a simple width check on both constructors can confirm.